Many ShopApi/AppApi method names do not say what the calls do. The task centre, for example, loads its task list through a method called loadAddresses. Each method should carry a name that matches its request, so callers stop being misled and the code can be read without tracing every call.

TaskCenterActivity.load() fetches the user's coin, then calls AppApi.loadAddresses and casts the result to List<Task>. The class KDoc repeats that name too. Elsewhere in the interface the same mismatch repeats. loadCategories actually signs the user in, loadGoodsDetail deletes one of the user's trades, and searchGoods searches gifts. Each name points at a shop concept that the request it sends does not match. The cause is naming only, so behaviour stays the same.

I rename the ShopApi methods to what their endpoints do and update the AppApi overrides to match. Then every caller has to follow, including the task centre, the deal list, GiftFragment, MyDealActivity, MeFragment and the others. In this file that means the call in load() and the KDoc reference both become loadTasks. Keeping the old names as deprecated aliases would only keep the confusion alive. Compilation catches any caller I miss. I still need to search comments and docs for stale names, since the compiler will not flag those. A test only has to confirm that the task list still arrives and that its claimed count still renders.